The analytics trackers, including the profile event tracker, guard their arguments by calling a helper with an unclear name, `nl.g_2.f`. Some other classes use a second helper, `compare.g_2.f`, for the same job. Nobody can tell from these calls what they check or what a failure looks like, so a crash report is hard to trace. Every such argument check should use the standard Kotlin runtime's null-parameter check instead. Each check should keep the same argument, the same reported name and the same order, and tracking should behave exactly as it does today when arguments are valid.

In the profile event tracker, each entry point that takes an object argument starts by passing it and a name string to `nl.g_2.f`. The constructor does this for `evgenAnalytics`, `trackError` for `throwable`, and `trackNavigation` for `navigatedTo`. The tracker then calls the helper again on the values it derives just before building the event map: the error type, title and message, the mapped `profileNavigatedV2To` ("to"), and the stringified `newSubprofileId` and `targetProfileId`. Judging by the argument shape and the name strings, `nl.g_2.f` is probably a "throw if this parameter is null" check. The name does not say so, and reading it means following an unclear class.

The problem is that two unclear helpers, `nl.g_2` and `compare.g_2`, are doing a job the Kotlin runtime already has a well-known entry point for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. When a reader or a stack trace hits that call, it is obvious what failed and why. I'll swap each call one for one. I'll keep the same value and the same name string, including "<this>" in the error mappers and the renamed keys like "uuid" and "title" in the person card code, because those names are what a failure reports.

I could instead replace the calls with `Objects.requireNonNull`, which this file already uses on `evgenAnalytics`. But that changes the exception message and throws away the parameter-name convention the rest of the code follows. I could also just delete the checks, since several of them guard values the tracker itself produced. That quietly weakens the contract at the public entry points. The Kotlin intrinsic keeps the semantics closest to what these checks appear to express. I'm fully qualifying it in this file rather than adding an import, which keeps the edit to the call sites. The player files already import `g_2`, so there I'll change the import to `Intrinsics` and call it unqualified.

A few edge cases matter. The check of the literal `""` under "requestId" can never fail, but I'll convert it too rather than change what the method does. The `Objects.requireNonNull(evgenAnalytics)` calls stay as they are. The order of checks is unchanged, so when several arguments are null, the first one checked still decides the failure. One exception type may change. If `nl.g_2.f` threw something other than what `checkNotNullParameter` throws, any caller catching a specific type would see a difference. That still needs a look at the helper's body before I'm confident. The `com.google.android.exoplayer2.ui.m_2.a` call that sends the event is a separate unclear helper, and I'm leaving it alone here.

The same substitution has to happen wherever `nl.g_2.f` or `compare.g_2.f` appears. That covers the person card, promo code, analytics settings, the user and content control error mappers, the playback callback and the event forwarder, and probably more files beyond those. Once no callers remain, the helper classes themselves may be removable. I'll need to search the project before deleting anything, since other code may still reference them.

Tests should pin down behaviour at the public boundary. Constructing the tracker with a null `evgenAnalytics` should throw and name that parameter. `trackError(null)` and `trackNavigation(null)` should throw before any event reaches the analytics mock. With valid inputs, the recorded events should be unchanged. That means the same keys and values, such as `newSubprofileId` as plain decimal text and `autoShowed` as the text "true" or "false". If a test catches a specific exception class, it will show whether the exception type really stays the same.